After a successful loyalty stamp scan, the user gets no clear confirmation. The scan registers and points are credited, but nothing tells the user how many points this scan earned, which event they came from, or their new available balance. The app should show a result screen after each successful scan. It should say "Bạn nhận được" ("You received"), the points earned and the event name, and the points now available. A "Đóng" (Close) button should dismiss it so the user can keep scanning.

Today the scan flow in the test works like this. `scan.onCode` is called with a code, and the scan view model fills `data` with a result whose first reward carries `totalPoint` (10, and later 20). A reused code sets `error` instead. For the user, that success lives only in view-model state. I want a successful scan to open a dialog-style screen, probably through the existing `SlideDialogActivity`, which already has a `btnClose` in its binding. The screen should state what was earned and the running total. Reusing that slide dialog keeps this consistent with other confirmation popups and avoids writing a new screen just for scan results. It still needs a look to see how it takes its text and how the scan screen hands over the reward and event name.

The important edge case is the second successful scan. The dialog has to show the updated available total (20), not a stale value from the first scan. The per-scan line still reads 10 points from the "Tích điểm Sao Mai" event. A reused code must not open the dialog at all. It should only raise the error. The test should check all of this. After each good scan the next started activity should be the slide dialog. It should contain "Bạn nhận được", the per-scan points line, and "Điểm khả dụng:" followed by the current total. Tapping "Đóng" should close it, and the flow then continues to the redeem and back actions.